On the visit footprint screen, switching the day filter quickly can leave the list showing the wrong day's records. A slower response for an earlier day can arrive after the user picks another day and overwrite the view. The screen should only ever display records for the currently selected day.

Right now the load method calls getVisitRecordByDay with this.userId and this.filterTime, then delivers the result on the main thread. The subscription is bound to DESTROY, so it stays alive across filter changes. onSuccess reads VisitFootprintActivity.this.filterTime at callback time to build its display text and presumably fills the list. When two requests overlap and the older one finishes last, its data is rendered under the newer filter's label.

I'll capture the filter value in a final local before subscribing. In onSuccess I'll return early unless it matches the current filterTime according to TextUtils.equals, which copes with a null on either side. I could instead keep the Disposable and cancel the previous request on each reload. That needs a field and relies on the repository honouring disposal, so the check at delivery time is simpler. onFinish still runs, so the loading indicator is hidden as before; I should check that this does not hide the spinner while the newer request is still loading. A test should send two requests, complete the first one last, and assert that only the second result is shown.